The auth tests cover sign-in, SMS registration, password recovery and the ways out of the flow. Two newer paths have no tests. The first is registering with a phone number that already belongs to a driver account: the app should ask for the driver's password and link the account. The second is confirming the phone on the web page during password recovery. Both need tests that drive them end to end against the stub server. The wrong-password, declined-prompt, load-error, outside-link and blank-token cases need to behave as users expect, so regressions show up.

Today AuthTest drives the registration form with the SMS step on. It checks the consent links and the recovery flow. Nothing in it touches the case where the server reports that the phone already belongs to a driver. Nothing opens the web confirmation page either. I want one test for each, built from the existing helpers (click, type, field, settle) and the stub server's state.

For the driver case I seed an account in server.state, under its lock, with the phone 79991112210, the password "driverpass" and the DRIVER role. I switch smsVerificationRequired off so submitting goes straight to the server, and I set it back to true in a finally block so the other tests keep their SMS step. After "Создать аккаунт" the prompt "Номер уже водительский" should appear with its explanatory text. Its confirm button carries the same label as the form's button, so onNodeWithText would be ambiguous. I add a small inDialog matcher that combines hasText with hasAnyAncestor(isDialog()). The sequence I pin down starts with Cancel, which closes the prompt and lets the form ask again. Next, a five-character password leaves the dialog's button disabled. Then a wrong password leaves the prompt up with "Неверный пароль от аккаунта водителя" and an empty discountCode. Last, the correct password logs in, and the stored account gains the CLIENT role.

The web test sets the allelin.web.url system property to the stub server's verify-phone page and goes through "Забыли пароль?" and "Подтвердить на сайте". The WebView sits inside Compose, so I walk the decor view tree to find it. I then wait until Robolectric's shadow reports a loaded URL. From the shadow I get the WebViewClient and the registered "AndroidBridge" interface. Building a real WebResourceRequest is awkward, so a small anonymous implementation is enough. The test asserts that a link on the page's own site is not overridden, and that an outside link is overridden and starts an ACTION_VIEW intent. It also calls onReceivedError and checks that "Не удалось открыть страницу" appears and that "Повторить" clears it.

To avoid hardcoding the token, I read the page the stub serves and pull both arguments from its onPhoneVerified call with a regex, which mirrors what the page's script does. Calling the bridge with a blank token must be ignored, so paymentId stays "reset-phone". The real token must move the flow to "reset-password" and close the web view, which phoneWebOpen shows. Then the new password is typed twice and saved, and the success message appears. At the end I set the account's password back to "password1" so later tests that sign in with it still pass.

I also need to change the ride screen. Its TextButton receives a rememberComposableLambda cast to a RowScope content function type. Per the comment I'm adding, that cast fails its arity check, and it will probably break anything that renders those buttons under the test runner. Rather than casting, I keep the lambda in a local and pass a plain content lambda that calls it with the row scope, currentComposer and 0. This goes in both places that build the button.

The details the tests must hold to are these. The dialog-scoped matcher picks the right button. A failed driver login leaves the prompt open and grants nothing. The web client keeps same-site links inside the WebView. A blank token does not advance the flow. The SMS setting in the driver test and the changed password in the web test are restored, though the seeded driver account stays in the server state.